The shared composables still live in the old HabitWidgetsKt holder, and call sites are split across several holders (Widgets, HabitWidgetsKt, UiComponents). The dispatch adapter's BorderedButton and StyledText calls should target the single shared UI component holder, so there is one place to find and maintain them.

DispatchAdapter is a small switch-style lambda. One branch forwards the label, a click action, a modifier and a long value to HabitWidgetsKt.BorderedButton. The default branch forwards to HabitWidgetsKt.StyledText, which takes its arguments in a different order. The existing comment notes that the two calls cannot share an argument order. Both read recomposition flags from X.c_2.D(changed | 1) and pass defaults through. Other call sites are already moving to UiComponents, for example IconBadge, StyledText, SurfaceCard and UppercaseLabel, so this file is one of the stragglers pointing at the old holder.

The fix is only to swap the owner class. The argument order and casts stay exactly as they are, because the signatures are meant to be unchanged. I need to check that UiComponents.BorderedButton and UiComponents.StyledText exist with the same parameter lists, including the long value and the defaults bitmask. Otherwise the order difference would silently misbind. A compile, plus a UI check that the button and the text still render with their defaults, should pin this down.